The presenter's bind method is called `bindPhone2`. The "2" suffix implies a first variant or a two-step flow, but nothing else carries that suffix. Callers and the Javadoc inherit the confusing name. It should simply be called `bindPhone` everywhere it is declared, implemented and invoked, with no change in behaviour.

Right now `BindPhonePresenter` declares `bindPhone2(String phone, String code)` and `BindPhonePresenterImpl` implements it. The implementation validates the phone, calls `view.showPhoneEmpty()` when it is empty, and keeps the number in the `phone` field so `onSuccess` can store the masked number. The field's Javadoc also names `bindPhone2`. The suffix is probably left over from a numbered-step scheme, since the interface doc still says step "2". As a method name it only suggests a sibling method exists, and I don't expect one to.

I'm renaming instead of adding a delegating alias, because an alias would leave two entry points. That means updating the interface and every caller: `BindPhoneFragment`, `ChangeBindPhoneFragment` and `ChituBindPhonePop`. I should still search the rest of the project for stray references. While I'm in the fragments, I'll inline the throwaway `CountDownTimer` local in `showCodeCountdown` and drop the unused import. A test only needs to confirm that `bindPhone` with an empty phone still triggers `showPhoneEmpty`.